The helper that opens the navigation drawer and taps an item gives a test no way to act between the drawer opening and the tap. A test that needs to wait for work the opening sets off, such as the drawer's profile fetch, cannot do so. The helper should allow such a wait while existing callers keep working unchanged.

Right now `openDrawerItem` waits until the item with the given `itemId` shows up in the drawer list and turns off the drawer's animation. It then opens the drawer and at once performs the item click, and finally it restores the animation. Opening the drawer starts other work as well, probably the profile fetch, and that can pull the CMS bundle down again. A test that wants that work settled before the item launches has nowhere to hook in. I am rewriting the CMS menu test so that the server fails the bundle download, the user taps Retry, and the bundle only arrives through a later drawer open. That test needs to wait on the drawer's own fetch state after the open and before the tap.

I will add an optional `opened` callback and run it right after `openDrawer` but before the position lookup and the click. Its default is an empty lambda, so existing callers stay as they are. Because it runs inside the try, the animation switch is still restored if the wait throws. The KDoc needs to describe the new step.